On the main screen, a real finger tap on a bottom tab such as "mine" should switch to that tab's screen, as clicking it does. A tap delivered as touch events should show the tab reliably, because that is how users reach it.

The main screen tests in MainScreenTest already cover switching tabs and launching the other screens, but they probably drive the radio buttons with clicks instead of touches. A plain click can take a different path from an ACTION_DOWN followed by an ACTION_UP. So if something in the touch handling of the tab bar swallows or mishandles the gesture, the existing tests would not catch it. Before changing anything I need to trace how rb_mine's touch reaches the tab-switching logic, and fix the cause at that point. Forcing the switch from a separate listener would risk switching twice or getting out of sync with the checked state.

To pin this down I add a test that logs in, sets up MainActivity and sends a down and an up event to rb_mine. It then idles the main looper so any posted fragment transaction runs. Finally it asserts through assertTab that MineFragment is showing, with the View.GONE visibility that helper checks. The touch coordinates sit inside the view, at 1,1, and the up event comes after the down, at time 10, so the gesture reads as a tap.